The topics journey test covers only one happy path. Omar publishes a topic with a title, text and a picture, likes it, replies to it, reports and deletes. It never checks that a post with only a picture and no title or text is accepted. It never has Omar answer someone else's reply. It never opens the "my replies" tab of his topics page. I want the journey to cover all three. A picture-only post should be stored. A reply to another user's reply should be sent. That reply should then appear in his replies list, labelled with who he answered and with the topic's title and text.

Right now the test signs in user 1101 and pays for VIP. It then drives the write screen inline. It taps iv_write, fills et_title and et_log, writes a small p1.jpg into the cache dir, taps rcv_img and picks the album entry from the theme dialog. It feeds back a SelectImageActivity result, taps tv_publish and waits for LogActivity to finish. After that it checks the stored topic's content and photo URL. In the detail screen it likes the topic and posts "Nice one" as a reply, expecting exactly one row in "replies". It then checks that MineTopicActivity's list has two rows.

To post twice, the write-screen steps have to run twice. I'll lift them into a private static publish(host, title, text) helper and leave them otherwise unchanged. Copying the block would also work, but the second copy would differ only in two strings, and the helper keeps the main test readable. It rewrites p1.jpg each time, which does no harm.

The first call passes an empty title and empty text. Then I assert that "topics" has exactly one row, so the picture-only post is proven accepted before anything else happens. The second call uses "Hello" and "My first topic". I keep reading rows(server, "topics").get(0) and expecting "My first topic" there. That relies on the stub returning the newest topic first, which I should confirm rather than assume.

To have a reply to answer, Amira (1001) posts "Welcome" to the topic directly through server.requestAs on /app/topic/insert_reply.php, before Omar opens the knowledge list. In the detail screen, after the like, Omar taps item 2 of the replies list. Index 1 is the topic body, so item 2 is probably Amira's reply. Then he uses tv_reply and tv_send as before. The row count in "replies" must now wait for 2, not 1. The later wait for item 2 to have a real id, and the report on it, stay as they are. I should check that the report still lands on the intended row now that an extra reply sits in the list.

In MineTopicActivity, Omar now owns two topics. The topic list count rises from 2 to 3, probably a header row plus both topics. The check that index 1 contains "My first topic" stays. For the replies tab I'll find the MineReplyFragment among the activity's fragments. That fragment apparently reuses pull_refresh_mine_topic in its own view. I'll wait for its adapter count to reach 2. Then I'll assert that row 1's texts contain "Reply: Amira Nice one", "Hello" and "My first topic". That pins down three things: the reply records whom it answers, the list resolves that user's name, and the topic's title and text are shown under it. If the fragment loads lazily only when its page is selected, the wait would time out, and I'd need to switch tabs first. That needs a look.

The deletion at the end selects all and deletes. With two topics it should now remove both, and the existing checks after it may need to be read with that in mind. The test should pin down five things: the one-row count after the picture-only post, the reply count of 2, the topic list count of 3, the reply-list count of 2, and the exact "Reply: Amira Nice one" label together with the topic's title and text.